The media playback service's foreground notification gives no working way to pause. A listener in the car or on the lock screen should see a "Pause" action on the notification. Tapping it should pause the player, and the current listening position for the book should be saved, just as it is for other pauses.

Right now the test pauses by calling the player directly through player.v(false), and then checks that the position row for book "b-1" was written to storyteller.db. That shows a pause saves the locator. It does not show that a user can reach a pause at all from the foreground notification. I want the notification's first action to be a "Pause" button. Its PendingIntent should send a command back to the service, and onStartCommand should handle that command by pausing the player. Routing it through the service keeps the existing save-on-pause path, so I don't need a second save routine.

The test should get the last foreground notification from the Robolectric shadow and assert that actions[0] is titled "Pause". It then takes the saved intent from that PendingIntent, feeds it into onStartCommand, and idles the main looper. Finally it asserts the player no longer reports playing through o0(), and that the locator row still exists. I still need to check how the notification is rebuilt when play state changes, probably with a Play action after pausing. I also need to check that an unknown intent action in onStartCommand is ignored.